The color-flip pager title view should switch reliably between its normal and selected colors as a tab is left or entered past the change threshold. It needs to work with the current pager title base class so that the tab indicator builds and behaves correctly.

Today `onLeave` and `onEnter` in `ColorFlipPagerTitleView` choose the text color by calling `getNormalColor()` and `getSelectedColor()`. `onLeave` switches to the normal color once `leavePercent` is at or above `CHANGE_PERCENT`. `onEnter` switches to the selected color once `enterPercent` reaches the same threshold. The flip logic is fine. The issue is how the colors are read. `SimplePagerTitleView`, the parent, probably keeps the two colors as protected fields `mNormalColor` and `mSelectedColor`, and probably does not expose matching getters, or they behave differently. So I'll read the fields directly rather than add getters to the base class just for this subclass.

I'm keeping the comparisons exactly as they are, `>=` against `CHANGE_PERCENT` in both methods, so the flip happens at the same point as before. I still need to check that the fields are visible to subclasses and that other title views in the project don't rely on the old getters. A test should drive `onLeave` and `onEnter` with percentages just below and at `CHANGE_PERCENT`, and assert that the text color flips at exactly that boundary.